InfoSort hard-codes its default sort order as a literal "asc" string in three separate constructors. It should use one shared, named value for the ascending order, so the default cannot drift between constructors. This also brings it in line with the named-constant cleanup being done on InfoCondition and InfoStatement.

Right now the no-argument InfoSort constructor sets sSortOrder to a freshly built "asc" string. The two argument-taking constructors do the same whenever sSortOrderIn is null and otherwise copy the caller's string. This repeats one literal in three places. Any comparison elsewhere against "asc" or "desc" also has to repeat the same spelling. I want a single ASCENDING constant on the class, used as the default in all three places. Callers and comparisons can then refer to it by name, matching what InfoCondition now does with STATEMENT, ALL, NOT and LINK, and with InfoStatement.LINK_NO.

Assigning the constant directly, rather than wrapping it in new String, is fine because the value is immutable. Code that compares sort orders with equals keeps working. Code comparing with == against "asc" would change behaviour, so that needs a look. I should check whether a DESCENDING counterpart belongs alongside it and whether other classes test sSortOrder by literal. A test should confirm that the default constructor and the null-order constructors both yield a sort order equal to "asc". It should also confirm that an explicitly passed order is still kept as given.